Many screen tests need the list row a person would actually see, one that has been scrolled into view on a 480x854 screen, so they can tap its buttons. Today each test borrows a helper that lives inside one particular activity test, and the order steps keep a second copy of the same idea. Test classes end up depending on an unrelated test, and two copies can drift apart. I want one shared way for any test to get a shown row of a list or grid.

Right now DrugShopSearchResultActivityTest defines a public static shownRow(AbsListView, int). It measures and lays out the root view at exactly 480x854, calls setSelection on the position, does this twice, and then returns the child at that position minus the first visible position. The position is a raw row position, with headers counted. OrderSteps.row does nearly the same job in its own way: it adds the header count itself, runs its private layout helper, selects, and lays out again. The tests for AvailableShopFragment, WeShop, MerchantEvaluate, MyCollectShop, DrugShopComment, FouceMerchants, MerchantDrugDetail, SuitList, ProductDetails (with a GridView) and DrugShopCategory (with an ExpandableListView flat position) all reach into DrugShopSearchResultActivityTest to call shownRow.

I'm moving this into Host, next to tap, tapItem and runUntil, as row(AbsListView, int). It keeps shownRow's contract, meaning a raw position with headers counted, because every caller already passes raw positions. They use lv.getHeaderViewsCount(), i + 1, or the flat position. OrderSteps.row keeps its adapter-position meaning by adding getHeaderViewsCount() and then delegating, so its callers don't change. After that the private layout helper in OrderSteps and shownRow both go away, along with the AbsListView import in DrugShopSearchResultActivityTest. Its own two buy-button taps then call Host.row too.

The risk is a behaviour difference between the two old shapes. One lays out and selects twice in a loop, the other does layout, select, layout. Host.row has to lay out after the last setSelection so that getChildAt returns a laid-out child for rows past the first screen. It also has to work for GridView and ExpandableListView, so it must take AbsListView and not ListView. The existing tests are what pin this down: the buy buttons, the zan taps, the suit names in the grid and the category children must all still find non-null views.